The user-list parser, like several sibling SOAP parsers, is written against a ksoap2 type and methods with unclear one- or two-letter names (`j`, `c`, `f`, `a`, `b`). Nobody can tell from reading `result.c("result")` or `result.b("firstName")` what lookup is done or what happens when a field is missing. That makes the parsing hard to review and ties it to an unusual form of the library. I want these parsers to use the standard ksoap2 serialization API, while every user list parses exactly as it does today: same status handling, counts, user entries, names and online flags.

Today `parseUserList` takes a `j` and treats it as the SOAP result. It checks `c("result")` and compares `f("result")` with "Success". It reads both counts with `f(...)` and `Integer.parseInt`, fetches "currentUser" and "users" with `a(String)`, and walks the users with `a()` as the count and `a(int)` as the indexed child. `parseUser` casts its argument to `j` and reads each text field with `b(String)`. It builds the name as "first last", so "Ada" and "Lee" give "Ada Lee". It sets `onlineStatus` only when the value is exactly "true". None of these names say what they do, so I have to infer each one from how it is used.

The aim is to switch to `org.ksoap2.serialization.SoapObject` and its named accessors and change nothing else. For the existence check I use `hasProperty`. Where the code expects a hard value, the result string and the two counts, I use `getPropertyAsString`. For the optional child objects I use `getPropertySafely`, because the null check on "users" relies on getting null back rather than an exception. Counting and indexing become `getPropertyCount` and `getProperty(int)`. The per-user text fields become `getPropertySafelyAsString`. I could leave the short names and only add comments, but that keeps the odd dependency and hides the missing-field behaviour. Only the named API makes that behaviour visible at each call.

I have to map each short name by its call site, not by its letter. In `DirectAssetsParser`, `b` becomes the strict `getPropertyAsString` and `d` the lenient `getPropertySafelyAsString`, while here `b` plays the lenient role. The letters are probably not consistent across files, so I check each one against how its result is used.

Edge cases to keep. A null result, or a "result" other than "Success", must still return a `UserListResult` with status left null. Missing or non-numeric counts must still throw from `parseInt`. A missing "users" must still give an empty list. A null `currentUser` must still give an empty `ParticipantInfo`. The lenient accessor probably returns a non-null default for a missing field. Then `onlineStatus` would come out false instead of throwing, which I need to confirm against the library.

The group-list parser, the direct-assets parser and `LegacyDirectAssetsSource`, including its envelope type, move to the same API. Those siblings also switch from `CoreComponent` to `SwnDirect`. Any caller that builds or passes the response object probably needs its type updated too, along with the build dependency. Tests should cover:
- a "Success" response with counts and several users;
- an absent "users" field;
- a non-"Success" result that leaves status null;
- the "Ada Lee" name format;
- `onlineStatus` true only for exact "true";
- the signed-in user being removed from the built list.